A ticket payment's pay method code cannot currently be left unset: a missing code silently reads as 0 and cannot be told apart from a real code. Payments without a known method should stay "unknown" through the shift totals, and checks such as the Adyen test should simply answer no instead of failing.

SdkTicketPayment stores payMethodCode as a primitive int. Any payment built or deserialized without a code ends up as 0, and nothing downstream can see that the value was never supplied. I want the code to be nullable, so I am changing the field, getter and setter to Integer. I prefer this to a sentinel such as -1 because a sentinel could clash with a real code, while null states plainly that the code is absent. The catch is unboxing. isAdyenPay compares payMethodCode == -501, which unboxes and would throw on null, so it needs a null check first.

Other callers that assign getPayMethodCode() to an int or compare it also need a look. Comparing two Integers with == compares references, so int and Integer comparisons must stay int-based. The new shift-total matching in CashierData already guards null and falls back to code 0. The class is Serializable, so previously stored instances probably also need checking. A test should show that isAdyenPay returns false for null and true for -501, and that a payment with no code is added to the totals without an exception.